The export and import operations, and the actions that open project files, still build and parse their XML with the old JDOM 1 library. The project should move to JDOM 2 so it can drop the outdated dependency and compile against current libraries, with export behaviour unchanged.

AbstractExportOperation imports Document and Element from org.jdom. In writeProperties it also names the package inline: it builds the root "properties" element with fully qualified org.jdom.Element, then creates child elements such as "version" through the short imported name. Since JDOM 2 lives under org.jdom2, every import and every fully qualified reference has to change, or the file will mix the two libraries and stop compiling once JDOM 1 is gone. For the common classes used here (Document, Element, JDOMException) the JDOM 2 API is largely source compatible, so a package rename is probably enough. I won't rewrite the XML handling.

The same rename is needed in the import operations and OpenProjectAction2, and probably elsewhere, so I'll search the project for any leftover org.jdom references, including output and builder classes. The build path or manifest also has to point at the JDOM 2 jar. A test should export a project and check that the properties file, including the version element, comes out as before and can be read back in.